Parsing a channel document with parse2 does not pick up its element names, so the parse yields nothing useful. Separately, the tag-splitting code builds category entries as ProgramCategory objects, and those entries need to be CodePair values (code and message) instead.

parse2 builds a SAXParserFactory with default settings and feeds it the byte array through a BufferedInputStream. The handler reads element names through localName. A factory that is not namespace-aware is probably leaving localName empty, so every name comparison fails. The least invasive fix is to call setNamespaceAware(true) on the factory, with a short comment explaining why, rather than rewriting the handler to read qName. The handler still needs a look to confirm it never relies on qName.

In the tag splitter, each item of the form "id-name" becomes a ProgramCategory with categoryId and categoryName. I am switching it to CodePair, storing the parsed integer in code and the text in message. The existing split on "-", the tag.length > 1 check and the NumberFormatException catch stay as they are. Callers that read this list as ProgramCategory probably need updating. A test should show that parse2 returns items for a sample document, and that "3-News" becomes a CodePair with code 3 and message "News".